When the IoServiceAdapter polling thread stops after stop() is called, the ports its sessions opened stay open. A later listen, or another user of those ports, may then be unable to open them. Once polling ends, the ports should be released.

Today stop() only clears mRunFlag. The polling thread finishes its current pass over the sessions, leaves its loop and clears mThread. Nothing closes the connectors that were opened for the sessions in mArrayList, so their ports stay held after the thread is gone. There are two thread bodies, one around the first listen path and one around the second. Both end the same way, so both need the cleanup.

I'll add a small private helper that walks mArrayList and calls getIoConnector().close() on each session. It swallows FalconException per session, so one failed close doesn't keep the rest from closing. I'll call it in both threads after the loop and before mThread is cleared. That way a new listen can't start while ports are still closing. Closing from stop() itself would race with the thread still using the connectors.

I'll update the stop() comment to match. A test should check that every connector is closed after stop and the thread exits, and that a close failure on one port doesn't leave the others open.